Several names in the lock activities and their helpers are misleading. The base activity's Volley request queue is called a dialog manager, and its analytics event logger is called a registration manager. The preference store's clear method is named `clear2`, the colour helper is named `getColor2`, and the helper that starts SMS user consent is named as if it made a server request. Anyone reading the login and registration flow has to work out what each of these really does. I want each field and method named for what it does, with no change in behaviour.

In BaseLockActivity, the field `dialogManager` holds the queue from `Volley.newRequestQueue(this)`. It is cancelled in `cancelAllRequests` and stopped in `onDestroy`, so it has nothing to do with dialogs. `registrationManager` is an `EventLogger` built with the preference store, and subclasses call `logEvent` on it. It also gets `setUniqueId` once the Firebase installation ID arrives. `restartToStartScreen` calls `preferences.clear2()`, which resets the editor and clears with apply. The names do not match the behaviour, and that is the whole problem. No logic is wrong.

I'm renaming to `requestQueue`, `eventLogger`, `clear()`, `getColor()` and `startSmsUserConsent()`. Each name matches the type or the underlying call. `startSmsUserConsent` mirrors the `SmsRetriever` method it wraps. I could add deprecated aliases for the old names, but these are protected and package-private fields and app-internal helpers. Renaming in place keeps things simpler than leaving two names around.

The renames have to reach every caller in one go or the build breaks. StartActivity uses `registrationManager.logEvent` in many branches and calls `AppUtils.requestServerAsync` after the register OTP is sent. CustomUnlockView calls `getColor2` for its start and end channels and for the inner paint. StartActivityTest reads the queue's `mCacheDispatcher` by reflection off `activity.dialogManager`. Other subclasses of BaseLockActivity probably touch these fields too, so I'll search the project for each old name instead of relying on the files I know. `PreferenceStore.clear()` might overlap with an existing method of the same name, and `AppUtils.getColor(Context, int)` might overlap with another static of that name. I need to check both before settling.

Behaviour must stay the same. The existing test already pins the key lifecycle point: after the activity is destroyed, the cache dispatcher thread obtained from `requestQueue` finishes within the join timeout. Once it reads the renamed field, it still confirms that `onDestroy` stops the queue. A successful build plus that test covers the rename.